Patient archive import from Excel has several problems. When the ID number or age column is formatted as a number in the spreadsheet, the values are read wrongly. Long ID numbers can come out in scientific notation or with a trailing ".0", and ages such as "35.0" fail to parse. If the file cannot be read at all, the error is only printed, and the caller gets a result as if the import went through. The uploaded file's stream and workbook are also never closed. Imports should read numeric cells correctly, report a parse failure to the caller, and release the file resources.

The import method opens an XSSFWorkbook straight from file.getInputStream() inside a try. It reads sheet 0 and hands the rows to a fixed pool of 10 threads. Column 6 goes to setIdcardno and column 8 to setAge, both through row.getCell(n).toString(). For a NUMERIC cell, POI's toString gives the double form. An 18-digit ID then comes out like "1.2345E17" and an age like "35.0". Long.valueOf("35.0") throws NumberFormatException, and the wrong ID string also breaks the duplicate lookup by id card number. Each cell needs a check on getCellType(). When it is NUMERIC, I cast getNumericCellValue() to long, using String.valueOf for the ID. Other types keep the current toString path. A very long ID stored as a number may already have lost digits to double precision, which a cast cannot recover. Users should still keep that column as text.

The outer catch only calls printStackTrace, so a corrupt or non-xlsx upload falls through. The method then shuts the pool down and returns the error list and count as though the import succeeded. I want to record the failure in a flag inside the catch and throw BaseException("导入文件解析失败") afterwards. The throw has to come only after the pool has terminated. Rows may already be running on the pool, and leaving the method early would skip the shutdown and wait loop. I'm not throwing from the catch for the same reason.

For resources, the input stream belongs in a try-with-resources on the outer try. The workbook cannot go in the same block, because the worker threads still read rows after the submitting loop ends. Closing it when the try block exits would race with them. So I declare workbook before the try and close it myself after the termination loop, catching IOException there. That needs java.io.IOException and InputStream imports. Since the stream is already closed before the workbook, I should check that XSSFWorkbook has fully loaded it during construction. It probably has, for the InputStream constructor.

Tests should cover these cases:
- A numeric ID cell imports as its exact digit string, and the duplicate check runs against it.
- A numeric age of 35 sets 35L.
- Text-typed cells behave as before.
- A non-Excel file makes the call throw BaseException with that message, not return a normal result.
- Rows submitted before a mid-loop failure still finish before the exception comes out.